Three methods on the VbusConnection interface have names that hide what they do. sendMessage actually marks the connection CONNECTED. getConnectionState returns a fixed per-device hysteresis count rather than any live state. close2 is an irreversible teardown. Readers of VbusProcessing and of the connection classes keep misreading these calls. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

VbusProcessing builds its speed and rpm ThresholdCounters by passing vbusConnection.getConnectionState(). That method is not a state at all. BaseConnection returns 1, Elm32xSocketConnection returns 2 and TrackerBluetoothConnector always returns 5, so it is really a hysteresis count. sendMessage is called once on the first VbusData item, and BaseConnection uses it to move the status to CONNECTED. close2 disposes the connection for good, setting disposed and cancelling retries.

I am renaming these to getHysteresisCount, notifyConnected and dispose. I am not adding new methods that wrap the old ones, because that would keep the misleading names alive. The rename has to reach the interface, BaseConnection, and the Elm32x and Tracker overrides, including their super calls. The Javadoc and comments that mention close2 or sendMessage need updating too. I also want to drop the Tracker comment's claim about the SDK link status. Any other implementers or callers still need a search so none is missed.

Behaviour must not change: counts of 1, 2 and 5, early returns after dispose, and EventBus unregistering in the Elm32x dispose. Existing tests only need the new names. A test should check that each connection type still yields the same hysteresis count and that notifyConnected after dispose does nothing.